When the routing service answers a walking or bicycling distance request with a result whose route list is empty, the app crashes instead of handling it. An empty route list should be treated the same way as a missing one, so no distance is reported and nothing throws.

In the walking and bicycling handlers in RouteUtils, the code checks that result.result and its routes field are non-null and then reads routes.get(0).distance. It divides that distance by 1000 and rounds it with NumberFormats.roundUpFraction. The bicycling branch also logs the distance first. If the service sends back an empty routes list, the null check passes and get(0) throws an index-out-of-bounds exception. So the fix is to add an emptiness check to the same condition in both places. That lets an empty list take whatever path the code already uses when resultData or routes is null. I'd rather do that than catch the exception or add a separate branch, because the existing fallback behaviour should apply unchanged.

Tests should feed each handler a result with an empty routes list and confirm it doesn't throw and doesn't report a distance through the success path. A non-empty list should still produce the rounded first-route distance, for example 1850 m becoming 1.85 before rounding. Other callers that index routes probably deserve a look too.